The desk components settings page subscribes to the app-wide EventBus when it is created, but it stays registered after the page closes. Each visit leaves a destroyed activity on the bus, which leaks memory and can deliver events to a dead screen. When the page is destroyed it should unregister from the EventBus, and a test should guard this.

DeskComponentsSettingActivity registers itself with EventBus.getDefault() during creation, but probably has no matching unregister in its teardown. EventBus keeps a strong reference to each subscriber, so every closed settings page stays reachable and still receives posted events. The fix is to unregister in onDestroy, pairing it with the register in onCreate. I won't move registration to onStart/onStop. That changes when the page receives events, and the existing onCreate registration shows the intended lifetime is the whole activity. I'll guard the unregister with isRegistered so that teardown after a create that fails partway does not throw.

The test in AppWidgetTest builds the activity with Robolectric but only drives it to create(), not resume. onResume hits Color.parseColor on a hidden colour, which would stop the lifecycle, so the test goes straight from create to destroy. It asserts that EventBus.getDefault().isRegistered(page.get()) is true after create and false after destroy. This pins both halves of the contract: that creating the page subscribes it, and that destroying it lets go. It needs assertFalse, ActivityController and EventBus imports.